The video grid crashes or misbehaves when it shows a video whose stored file size is larger than a 32-bit integer can hold, roughly over 2 GB. Large videos should show their size in the list like any other video, without the adapter failing.

When it binds a grid item, the adapter reads videoModel4.getFileSize() as a string and runs Integer.parseInt on it to test whether it equals exactly 10000000. That value decides between the "0.1 KB" label and the MB display. The stored size is a byte count, so any file past Integer.MAX_VALUE makes parseInt throw NumberFormatException. Binding then fails for that row and probably takes the screen down with it.

The smallest fix is to parse with Long.parseLong and compare against 10000000L. The check keeps its meaning and large sizes stop failing. I'm not changing the odd special case for exactly 10000000. Non-numeric or empty strings would still throw, and how the MB branch parses the size still needs a look, since it may have the same int limit. A test should bind a model with a size above the int range and confirm it shows in MB. It should also confirm that 10000000 still shows "0.1 KB".